Right now the older main screen never tells users that a newer app version exists. Its version check does nothing, because the older server has no version call. When a newer build is published, users of this screen should be offered the update and be able to download it. Otherwise they stay on outdated builds without knowing.

Today MainPresenter.checkVersion is empty. The comment says the older ApiService has no version call and that helper.UpdateManager handles updates, yet nothing asks at all. The program's own AppVersionModel already exposes appVersionInfo, and MainActivity.checkUpdate treats a higher versionCode as newer. So I reuse that model rather than add a call to the older ApiService. I compare AppUtils.getVerCode(App.getInstance()) against result.getVersionCode() and call mView.showUpdateDialog with getAndroidUrl() only when the server's code is strictly greater. A null result skips the offer. A null versionCode counts as 0, so it never triggers. Errors are swallowed, because a failed check should not disturb the user. The subscription goes through addSubscribe so it is disposed with the view.

The dialog's URL has to reach the download. UpdateService currently enqueues a placeholder URI and builds its install path from getExternalStorageDirectory. It should read the "url" extra. It should also use the public Downloads directory so the path matches where the download is stored. A test should set versionCode 2 and a download URL on the server, then click the dialog's positive button. It should check that the started UpdateService enqueues that URL to Downloads/2131558429.apk and that the service stops itself after the completion broadcast.